The `fetchFontBuffers` signature in `TypefaceCompatUtil` refers to the font type by an opaque name, `c1.f_2.b_2`. That makes the method hard to read and easy to misuse. It should take the proper font-info type from `FontsContractCompat`, so callers and readers can see what the method expects.

Right now `fetchFontBuffers` takes an array of `c1.f_2.b_2`, and its loop variable uses the same type. It walks the fonts and, for each one whose `b()` result is 0, maps the URI from `d()` to a buffer in a `HashMap`. I can't tell what `c1.f_2.b_2` means from its name. Related files are also moving to readable names like `WorkInfo` and `ArrayMap`, so I'll type the parameter and loop variable as `androidx.core.provider.FontsContractCompat.FontInfo`. That matches the method's own doc, which talks about result codes and URIs.

I'm using the fully qualified name rather than adding an import. That keeps the edit limited to these two spots, though I still need to check that no other `FontInfo` import clashes. The method body stays the same, still calling `b()` and `d()`, so `FontInfo` must expose those methods. Every caller passing the old type needs checking too. A test should confirm that only fonts with result code 0 are mapped and that a duplicate URI ends up with a single entry.